The crop photo screen decodes the chosen photo on the main thread when it opens. A large image can freeze the UI or trigger jank. The decode should move off the main thread while the screen behaves the same otherwise: load the photo once and show it when ready.

Right now `present()` in CropPhotoPresenter runs `BitmapLoadEffect(...).load()` straight inside a `LaunchedEffect(Unit)`. That effect runs on the composition's dispatcher, which is normally the main thread. So reading the content URI's input stream and decoding the bitmap both block the UI thread. Keying on Unit already makes sure the load happens only once, and I want to keep that. The simplest fix is to wrap the `load()` call in `withContext(Dispatchers.IO)`. The work is mostly stream I/O plus decoding, and IO fits that well enough. It also leaves BitmapLoadEffect as it is. The effect writes its result into a `mutableStateOf`. Snapshot state should accept writes from a background thread, but it's worth confirming that the `image.value` update still reaches the presenter's state. I'll also update the comment to say where the decode runs.

The test should register an input-stream supplier for the URI on the Robolectric content resolver. The supplier records the thread that opens the stream. After the state reports a non-null image, the test asserts that at least one read happened and that none of them ran on the main looper's thread.